IconCtaButton only accepts its icon as a Painter, so callers holding vector icons have to convert them before passing them in. The button should accept an ImageVector icon directly, so call sites stay simple and consistent with how the rest of the UI supplies icons.

Right now IconCtaButton takes a Painter for its icon, next to the text, ButtonThemeData, onClick and modifier. The icon is probably handed to InlineIconTextFactory to be placed inline with the text. I want the parameter typed as ImageVector instead. That way a vector asset goes straight in, and the button can draw it the same way other vector-based icons are drawn.

Because the signature changes, every caller that passes a Painter (for example from painterResource) breaks, and each one needs to pass an ImageVector instead. Wherever the icon reaches InlineIconTextFactory or an Icon/Image call, the code has to take a vector; that still needs a look and may mean changing the factory too. The Painter import goes away. A preview or screenshot test should confirm that the icon still renders next to the text with the same size and tint as before.